In LoginFragment's login callback, the overrides of accountFroze and alreadyBinded use meaningless parameter names such as s, l and s1. Someone reading or extending the handlers cannot tell what each argument holds. Give these parameters descriptive names without changing any behaviour.

accountFroze currently takes (String s, long l) and has an empty body. alreadyBinded takes a String s between the IRequestData and the Map, and a trailing String s1 after the IRequestCallBack. The comment in alreadyBinded describes a rebind with forceBind true using requestParams, so the next person to touch it needs to know which string is which. I'm reading the first string as the request URL and the trailing one as the HTTP method, given where they sit around the request data, params map and callbacks. I'm reading the accountFroze pair as a message and an unfreeze time. I should check those meanings against the callback interface's declaration before settling on them.

Renaming only the parameters is the whole job. The signatures and types stay the same, so the overrides still match the interface and no callers change. Before I rename anything, I need to check that the alreadyBinded body doesn't already use a local called url or method, which would clash with the new names. I also need to update any existing uses of s or s1 in that body. No test can observe this change, so a clean compile is the check that matters.